The follow list screen fetches a user's friends from a hard-coded test API host. Other screens call various fixed hosts too. Requests should go to the app's configured API base, so builds reach the right server and switching environments means changing one place.

Right now getData in FollowActivity builds its request URL from a literal test-server address plus "users/friendship/friends?page=" and the current index. That literal also carries its own version segment. So this screen talks to a different backend than anything configured centrally. The same pattern appears across many screens, such as artist follow, timeline likes, login, notifications and feeds, each with its own hard-coded host. I want every one of them to use the shared FusionCode.URL base. Hand-fixing each literal to one host would still leave the values scattered.

I'll import cc.vart.FusionCode and prepend FusionCode.URL to the relative path. The path must have no leading slash, and I'm assuming the base ends with one. I should check that, because some old literals had doubled slashes after the version. The path and page parameter stay unchanged. A test should confirm the request goes to the configured base with "users/friendship/friends?page=" and the index.